In the noble knock dialog, deleting a row after a request finishes is more convoluted than it needs to be. Every callback looks up the item's index and then passes it to a helper that checks the bounds again. Rows should be removed by identity, so a list that the timer or an earlier action shortened still loses the right row, and an item that is already gone is simply skipped. The same simplification is wanted in the room lists.

Right now each onSuccess and onError callback in NobleKnockDialog computes `adapter?.data?.indexOf(item) ?: -1` and hands the number to `delItem(pos)`. That helper checks `pos >= 0 && pos < adapter?.data?.size!!`. The upper bound can never fail when the index came from indexOf on the same list a moment earlier, so the check is redundant. The `!!` would throw if the adapter or its data were null, though in that case pos is already -1 and the short-circuit keeps it from being evaluated. The same lookup is repeated in four places.

I'll change `delItem` to take the `NobleKnockListBean` itself, resolve the index inside, and remove it only when the index is non-negative. That puts the lookup in one place, drops the `!!`, and makes the contract plain: remove this item if it is still listed. Keeping a position parameter would invite callers to pass stale indices. The room fragments follow the same pattern: the empty-list guards in SeenPermitRoomFragment and SeenAllRoomFragment go away, since indexOf on an empty list already returns -1. A test should cover three cases: a deletion after the list has shrunk removes the matching item and notifies at its current position; an item that is already removed causes no removal or notification; a null adapter does nothing.